The missed-call notification code uses a raw hex literal for the LED colour, and the vibration pattern loop repeats the array size as a bare number. Both are easy to misread or let drift out of sync. Clean them up so the intent is obvious, with no change in behaviour.

In SamsungS6Activity the missed-call notification builder passes 0xffff0000 to setLights. That is opaque red, but the reader has to decode ARGB to see it. The vibration setup allocates a 60-element long array and then fills it with a loop bounded by the literal 60. If someone later resizes the array and forgets the loop, it either throws or leaves zeros.

I'll import android.graphics.Color and pass Color.RED. It is the same ARGB value, so the LED behaviour doesn't change. I'll bound the loop by pattern.length so the size lives in one place. Arrays.fill would also work, but the loop fix keeps the existing shape. SonyActivity has the same hex literal in its setLights call, so I'll make the same swap there. Other device activities probably need a look too. There is nothing new for a test to pin down beyond the LED colour still being red and the pattern still being all 1500 ms entries.